Several local names in HomeActivity are cryptic or misleading: the activity manager and its process list go by am, rs and r, the power manager by pMgr, the exit-confirmation dialog field by dialogLimit, and the current navigation destination id in onBackPressed by fragmentBasePermission, even though it holds any destination. Anyone reading the service-start check, the battery-optimization check or the back-press handling has to decode these names first. The names should say what the values are, and behaviour must stay exactly the same, including which destinations show the exit dialog and when the foreground service starts.

Today the block that decides whether to start the battery service gets the ActivityManager as am, reads runningAppProcesses into rs, and loops with r. For each entry it checks for IMPORTANCE_FOREGROUND and a processName equal to packageName, and if both hold it calls startForegroundService with intentService. A null list starts nothing. isIgnoredBatteryOptimization fetches PowerManager into pMgr and returns isIgnoringBatteryOptimizations(packageName). onBackPressed reads navController?.currentDestination?.id into fragmentBasePermission and compares it with several destination ids, then creates a ConfirmExitDialog stored in the field dialogLimit.

The problem is only readability. fragmentBasePermission suggests it relates to the permission fragment, but it is checked against splash, onboarding, both language fragments, home, welcome and noInternetFragment as well. dialogLimit suggests some limit dialog, yet it holds the exit confirmation. am, rs, r and pMgr are abbreviations the reader has to expand. I'll rename them to activityManager, runningProcesses, processInfo, powerManager, exitDialog and currentDestinationId. The nearby comments already describe what these values are, so the new names match them.

I'm keeping this a pure rename. The code has obvious spots I could rework: two identical branches that build and show the dialog, a long chain of or-comparisons that could be a set lookup, and a loop that may call startForegroundService more than once if several matching entries show up. Changing any of those would alter structure or behaviour, and the task is only about names, so a reviewer should be able to confirm nothing else moved. Those cleanups can be separate work.

The one non-local name is the private field dialogLimit. Since it's private to the activity, the rename should only touch this file, but I'll still search the project for dialogLimit to catch any reflective or string use, which is unlikely. The comment that says "dialogLimit holds only the latest one" names the field, so it has to change to exitDialog too, or it will point at a name that no longer exists. The other locals are scoped to their functions, so nothing outside depends on them. I'll check that no new name shadows a class member. activityManager and powerManager are common property names, and if the class or its base defines either one the local would hide it. That does no harm here, but I'd rather know about it.

Edge cases stay as they are. A null runningAppProcesses still skips the loop. A null navController gives a null currentDestinationId, which matches no branch. From the permission screen, the dialog still appears only when PermissionsFragment.flowSplash is true, and otherwise the nav controller pops. noInternetFragment still calls finishAffinity without exitProcess. Each back press that shows the exit dialog still creates a fresh dialog, and only the latest is kept in the field.

No new test is needed for the rename itself, but the current behaviour is worth pinning down if tests exist or get written. Back on the permission destination with flowSplash true should show ConfirmExitDialog. With flowSplash false it should pop the back stack. Home, welcome, splash, onboarding and the language destinations should show the dialog. noInternetFragment should finish affinity without showing it. The compile and those checks together confirm the rename changed nothing.